The profile test has step comments that begin with internal work-item labels, "job 11" and "job 12". Anyone reading the test has no way to know what those numbers mean, and the label "job" is easy to mix up with the upload job the test actually drives. The comments should just describe each step.

In ProfileTest, two comments mark the stages of a single flow. The first marks the avatar stage: a source dialog, then the gallery after the storage permission is granted, then the image is scaled and saved. The second marks the upload stage, where UploadJobService sends the image to the server. Both comments start with "job 11:" and "job 12:". Those look like tracking numbers from some outside plan, and they are meaningless inside the codebase. "Job" also reads badly here, because the test works with a real JobParameters and job.getId(), so a reader may look for a job numbered 11 or 12 that does not exist.

I'm dropping the prefixes and keeping the descriptive text exactly as it is. Renumbering them as steps would still tie the comments to ordering that can drift. Only comments change, so the behaviour of the test stays the same. Other tests probably carry similar prefixes and need the same cleanup, so I'll check them.